The sign-history screen, like several other list screens in the teacher app, still uses the old utility, divider and adapter APIs. The shared libraries now provide renamed equivalents, and the screens need to use them so the project builds and behaves the same everywhere: 12dp top padding, a 1dp divider in the divider colour, and each load replacing the shown schedules.

Right now `SignHistoryActivity.initView` pads the top of the list using `DensityUtil.dp2px(12.0F)` and adds an `ItemDivider` built with `height(R.dimen.dp_1)` and `color(R.color.div_white)`. `loadData` hands the returned list to `adapter.setSchedules`, which replaces the whole list on every load. The sibling screens (`ScheduleSignDetailActivity`, `StartSignActivity`, the theme and topic detail screens) are moving to `SizeUtils`, `HorizontalDivider` and a common `setNewData` on their adapters. So this screen has to follow, or it will point at APIs that are going away.

I keep the behaviour exactly as it is and only swap the calls. Padding stays 12dp converted to pixels through `SizeUtils.dp2px`. The divider becomes `HorizontalDivider.Builder` with `sizeResId(R.dimen.dp_1)` and `colorResId(R.color.div_white)`. I use the resource-id variants, not the raw `size`/`color` that the detail screens use with computed pixels and parsed colours, because here the values are resource ids. `setNewData(list)` should keep the current replace-not-append semantics, so the existing comment still holds. I still need to check that `ScheduleAdapter` supports `setNewData` in that sense, and how it handles a null list.

A test, or a manual check, should confirm three things: the top padding, the 1dp divider between rows, and that a refresh shows only the latest results, with nothing appended to the old ones.